While a custom report is loading, the loading snackbar is fired again on every recomposition of the report screen instead of once. This can show it repeatedly or make it flicker. It should appear only once for each loading state.

Right now `ReportStateSnackbar` calls `showSnackBar?.invoke(...)` straight from the composable body when `state` is `UIState.Loading`. That makes the call a side effect of composition. Any recomposition while the state is still `Loading` fires it again, even when `state` has not changed. The cause is that no effect API guards the call. I'll move the invocation into a `LaunchedEffect` keyed on `state`, so it runs once each time a loading state enters composition. `stringResource` is itself a composable, so it cannot be called inside the effect lambda. I'll resolve `loadingText` in the composable scope first and capture it.

The `Success` branch, and probably the error branch, still invoke `showSnackBar` directly and then call `onShown()`. That pattern likely has the same problem, but I'm leaving those branches as they are for now. A test should check that recomposing while in `Loading` shows the snackbar exactly once, and that a new `Loading` state triggers it again.